The applet's test helpers are scattered and duplicated. The white constant, the "nothing drawn" check and the 300×300 pixel read are defined in GeospaceJTest or written out inline each time. GEQuadriqueTest has to reach into GeospaceJTest to borrow its emptiness check, which couples two unrelated test classes. The pixel read is repeated verbatim several times, and the black-pixel search is a hand-written nested loop. I want these image checks to live alongside the other shared painting helpers, such as jaune, so every test class uses the same definitions. Test behaviour must stay the same.

Right now GeospaceJTest declares its own BLANC constant (0xFFFFFFFF) and a static vide(BufferedImage) that loops over getRGB(0, 0, 300, 300, null, 0, 300) and returns false at the first non-white pixel. The same getRGB call, with the 300×300 bounds and scan width 300, appears three times in tournerAuBoutonDroitSeulement. The loading-text check in chargementPuisFigureParDefaut is a nested loop over y and x below 300 that sets a flag when any pixel equals opaque black. GEQuadriqueTest calls GeospaceJTest.vide, so one test class depends on another test class's internals.

The Hote extension already owns the image pipeline. It paints the applet into a BufferedImage and provides jaune for colour checks. Image-level predicates belong there too. My plan is to move BLANC into Hote, add a pixels(BufferedImage) helper that wraps the one getRGB call with the 300×300 bounds, and move vide there as a stream allMatch over pixels(image) against BLANC. The 300 bounds then live in one place instead of being retyped with each call, and if the painted size ever changes only one line is wrong.

I could leave vide in GeospaceJTest and make it package-visible on purpose, but the cross-class call from GEQuadriqueTest is exactly the smell I want gone. I also considered a more general helper that takes a predicate, such as a "contains colour" method, to cover the black-pixel search. That would add API for a single caller. An inline Arrays.stream(Hote.pixels(image)).anyMatch(rgb -> rgb == 0xFF000000) reads clearly enough and keeps Hote small. GeospaceJTest already uses Arrays for equals, so the stream call adds no new dependency there. Hote needs a java.util.Arrays import for its own stream.

Now the edge cases. The old nested loop indexed getRGB(x, y) over y and x each below 300, and the new call reads the same 0..299 rectangle in bulk, so the coverage is identical. allMatch on a non-empty array gives the same answer as the early-return loop. anyMatch likewise matches the flag-setting loop, except that it short-circuits, which doesn't change the result. The comparisons stay exact equality on packed ARGB ints, so there is no tolerance change. I should confirm the image Hote.peint produces really is 300×300. The previous code already assumed that, so nothing new is at stake, but keeping that assumption inside pixels makes it explicit.

Other callers need updating. In GeospaceJTest, every assertEquals(BLANC, …) becomes Hote.BLANC, and both assertTrue(vide(…)) calls become Hote.vide. GEQuadriqueTest switches from GeospaceJTest.vide to Hote.vide. I should still search the rest of the test sources for other uses of GeospaceJTest.BLANC or GeospaceJTest.vide, because removing them from GeospaceJTest breaks any caller I miss at compile time. That at least makes a missed caller easy to spot.

No new tests are needed, since this is a pure refactor. The existing assertions are the specification. The loading screen still has to contain opaque black pixels, the cone still has to be yellow at (150, 200), the left mouse button still has to leave the projection and pixels untouched while the right button changes both, hiding with 'h' or 'a' has to leave the image entirely white, and hiding an antecedent in GEQuadriqueTest has to blank the drawing. If all of these still pass unchanged, the helpers are behaviour-preserving.